NeloRequest no longer fits the request API around it. Its factory is still typed against the NeloRequests holder. It also overrides parseBody, but the ApiRequest base now expects parseResponse. Nelo log requests need to build and parse correctly again on the current networking classes.

Right now NeloRequest passes a NeloRequests.NeloRequestFactory up to ApiRequest with a null second argument, and it overrides parseBody to wrap the raw body text in DefaultResponse. The factory that really builds Nelo requests lives in NeloRequest2. That factory's create now takes a nullable CancellationToken, and the NeloRequest2 it builds exposes requestProperties as a property. So create() has to build NeloRequest2.NeloRequestFactory(neloUrl, requestBody), and the constructor parameter has to name that type. The base class hook is probably now parseResponse, so the override gets renamed. Its behaviour stays the same: the body still goes into DefaultResponse unparsed.

I'm keeping this a rename and retype rather than merging NeloRequest into NeloRequest2. Callers use NeloRequest.create through @JvmStatic, so it has to stay. Each create call must still build a fresh factory with its own URL and body. A test should check that create returns a request that keeps the given URL and body, and that parseResponse gives back a DefaultResponse holding exactly the input string. Any other uses of NeloRequests still need a look.